Run-tree code compares node types against bare numeric codes such as 501019, so a reader cannot tell which node kind a check means without looking it up. The checks should name the node kind they test, so they stay readable, searchable and consistent across the engine.

In XHttpGet.getQueryText, the first child is treated as a literal only when its getType() equals 501019, and then its value is returned as a string. That code means a literal node. The same magic number, and others like 501051, 501154 and 501088, is repeated across run-tree classes. Some carry comments explaining the number, others carry none. I want every such comparison to go through the named constant in XNodeTypeEnum, here XNodeTypeEnum.XLITERAL, and to import that class. A cheaper fix would be a comment beside each number, but comments drift from the code, and a named constant can be searched and checked by the compiler.

The behaviour must not change. XLITERAL has to resolve to exactly 501019, and that still needs checking in XNodeTypeEnum. The sibling classes also need the same swap, each mapped to its matching constant. A test should confirm that getQueryText still returns the literal's string when the child is an XLiteral.